Several Robolectric screen tests copy the same setup code. Some need the seeded English 9.B classroom from the ClassroomRepository. Others need the teacher's details screen for the seeded assignment 150, opened the same way SplashActivity opens it. Each test repeats the Koin lookup, the Rx fetch and wait, and, for the assignment, building the intent and the activity. This duplication makes the tests noisy and lets them drift apart when the fetch or launch path changes. The tests should share one definition of each setup and keep the same behaviour.

Today LeaderboardTest and ExercisesTest each get ClassroomRepository from KoinContextHandler. Each calls getClassroomById with the seeded id, subscribes on io and observes on the main thread, then waits with idleUntil until the classroom is set. AssignmentDetailsTest and ResultsTest's private details() do the same with AssignmentRepository.fetchAssignment for the seeded id. They then wrap the result in AssignmentWrapper under the "assignment" extra and set up AssignmentActivity through Robolectric. Every copy is the same, so it belongs in the shared helper file next to studentScreenIntent, as extension functions on AppTest.

I'll add seededClassroom(), which returns the fetched Classroom?, and assignmentDetails(), which returns the set-up Activity. I keep these as AppTest extensions instead of moving them into AppTest itself, because that matches the existing helpers such as createButton and studentScreenIntent. Signing in stays with the caller. AssignmentDetailsTest already calls storeTeacherSession() before fetching. In ResultsTest, details() calls storeTeacherSession() itself, so the two tests that used it no longer call it. The session still has to be stored before the fetch, because the repository probably depends on it. The fetch errors are still only printed, so a failed fetch shows up as idleUntil never being satisfied, the same as now.

Callers lose their repository, Rx, Koin and wrapper imports, and the helper file gains all but the Koin one. The existing tests then pin down the behaviour that must not change. The leaderboard and exercises screens still show their content. The details screen still shows "2 of 3 students completed". The results screen still lists Anna Kovacs and opens the student screens.